The poll composer's SHARE label cannot be drawn from the screen's own form state (question text, option list, duration), so its color does not signal whether the poll can be sent. It should show blue exactly when sending is allowed and grey otherwise, matching what tapping SHARE actually does.

This file already has a private RowScope extension named ShareButtonLabel, but the composer now reaches its label through newPollButtonContent, which passes the option SnapshotStateList and the question and duration MutableStates and invokes the result in the row scope. I am adding a small class that holds those three states and exposes a composable invoke taking the RowScope. Holding the live state objects rather than copied strings means recomposition picks up edits. The color rule must mirror NewPollAction exactly, or the label could look sendable while the tap does nothing. The rule is: the question passes !checkUserInput, none of the options pass checkUserInput, and the duration passes !checkUserInput. Otherwise the label is lightGreyColor. I read the question and duration through getAskQuestionText and getDurationSelected.

One edge case: an empty option list satisfies none, so it counts as fine for the color. That matches the action. The text style (14sp, weight 700, boldDmSans, right-aligned) stays as the label already uses. I still need to check that the class name does not clash with the private extension at call sites. A test should cover: blue when everything is filled, grey when any single option is blank, grey when the question is blank, grey when the duration is blank, and the behaviour with zero options.